The photo picker holder reads its image limit by calling a method named `a()` on a `kotlin.jvm.functions.Function0`. That interface exposes `invoke()`, not `a()`, so the class does not compile against the standard Kotlin function type. The picker should read the limit through the proper call so the cap check and the thumbnail row refresh build and behave as intended.

`openPicker` compares the size of `paths` with the value of `limit`. If the list is at or over the cap (`>=`), it shows the "最多上传 N 张" toast and returns. `refresh` reads the same limit to build its "limit:paths" key. Both read it with `((Function0) this.limit).a()`. `Function0` defines only `invoke()`, so these calls have nothing to resolve against. The same `.a()` pattern shows up in `PicturePanel.refresh`, which is being switched to `invoke()` alongside this file. I am making the same fix here so every `Function0` caller uses the real method.

I am only replacing the call. The casts, the `>=` comparison, the fresh read on every call, the toast text and the early return on a matching `lastKey` all stay as they are. I am not caching the limit, because the comment says it is read fresh each time, and a changing limit has to trigger a rebuild. A test should check two things. First, a list of exactly `limit` items produces the toast and no picker. Second, `refresh` skips the rebuild when neither the limit nor the paths change, and rebuilds when only the limit changes. Other `.a()` calls on `Function0` elsewhere in the project probably need the same look.